In the mask editing screen, picking a mask whose resource is not yet on disk unpacks it in the background and then applies it. If the user switches masks quickly, or leaves the screen while unpacking is still running, stale extractions keep going. They can then apply an outdated mask or touch views that no longer exist. Only the latest selection should ever be applied, and only while the screen's views are alive.

Right now the mask selection handler draws the preview with maskRender and then, if the type is not NONE and FlowPathUtils.isDownload says the local path isn't ready, launches on the fragment's lifecycleScope with Dispatchers.IO. Inside that coroutine it deletes the target folder, unzips, and calls setMaskInfo. There are three problems. The scope is tied to the fragment rather than its view, so the coroutine outlives onDestroyView and setMaskInfo can run against a torn-down view. The whole block also runs on IO, so setMaskInfo, which probably reaches mMaskView or UI state, executes off the main thread. Nothing cancels an earlier launch, so two quick selections race, and the slower unzip can overwrite the newer choice.

I'll hold the launched Job in a field and cancel it every time a new mask is chosen, before the isDownload branch. That way picking NONE or an already-downloaded mask also drops a pending unpack. I'll launch on viewLifecycleOwner.lifecycleScope, confine only deleteAll and unzip to withContext(Dispatchers.IO), and call setMaskInfo back on the main dispatcher. Cancellation of blocking file work is cooperative. An unzip already running may finish, but the check when withContext returns stops setMaskInfo from running. A test should select two undownloaded masks in quick succession and check that only the second one is applied. It should also destroy the view mid-unpack and check that nothing is applied.